The agility course bot no longer lines up with the rest of the project. The shared item-id tables, the banking helper and the `ItemSource` contract have been reorganised, and other tasks such as the magic banking, Demon Slayer and Goblin Diplomacy ones already use the new shape. This bot still refers to the old holder classes, the old bank-withdraw helper and the old readiness method, so it fails to build. It should use the consolidated tables and the current interface while keeping its behaviour exactly as it is: the same restocking, run-energy handling, gear checks and level gate.

Right now the bot pulls item-id arrays from `ItemIdsHolder`. It uses `wearableItems` during restocking and in `hasRequiredSupplies`, where holding one of those items in the inventory without wearing it means supplies are treated as incomplete. It uses `runEnergyItems` to drink something when `Movement.getRunEnergy()` is below `intConstants[40]`. It calls `BankWalker.withdrawNoted` to fetch the wearable item, overrides `isComplete()` from `ItemSource` to report whether agility has reached `intConstants[2]`, and builds the sinew `Triplet` with `ItemConstantsHolder.defaultPrice` as its third field. The other tasks now use `ConstantTables.IDS_*` arrays, `BankWalker.withdrawUntilFound`, and renamed `ItemSource` methods, so these references are stale.

The fix is to re-point each reference without changing any logic. The run-energy array becomes `ConstantTables.IDS_12625`, the same table the magic, Demon Slayer and Goblin Diplomacy tasks now use for that check, so I'm fairly confident it is the right one. The wearable array becomes `ConstantTables.IDS_3853`. I need to confirm in `ConstantTables` that its contents match the old `wearableItems`, because the name carries no meaning and a wrong table would quietly break the equip check. The withdraw call becomes `withdrawUntilFound` with the same quantity argument, `intConstants[1]`. The override becomes `isReady()`, keeping the same body and the same comparison against `intConstants[2]`.

The sinew `Triplet` is the least obvious part. Its third field moves to `DialogWidgetIds.dialogGroupId`, which is an odd name for what looks like a price or quantity slot. I'll check that this constant holds the same value `defaultPrice` did. If it does, nothing changes in behaviour. If it doesn't, the bank list would ask for something different, so I want to confirm the value rather than assume it.

I'm keeping the edit to a straight reference swap on purpose. I could reshape the long `||` chains in `hasRequiredSupplies` or inline the `intConstants` lookups, but that would mix a behavioural risk into a rename. Both branches of `hasRequiredSupplies`, the high-agility one gated on `intConstants[38]` and the lower one, should get the identical substitution so they stay symmetric. Both restocking blocks in the banking path also call the wearable withdraw, and both need the new helper.

Beyond this file, every `ItemSource` implementer has to move to the renamed methods, and whatever iterates over sources and calls the readiness check has to call `isReady`. I also want to search for any leftover uses of `ItemIdsHolder`, `ItemConstantsHolder` and `withdrawNoted`, so the old holders can be dropped cleanly and the build doesn't fail on a single forgotten reference. One thing still needs a look: whether `withdrawUntilFound` behaves like `withdrawNoted` when the item is absent from the bank. If the new helper retries until it finds the item, the caller could stall in a way the old one didn't.

For testing, a build is the first gate. Beyond that, the readiness check should return true exactly when agility is at or above `intConstants[2]`. `hasRequiredSupplies` should return false when an item from `IDS_3853` is in the inventory but not equipped, on both level branches. The run-energy drink should fire only when an `IDS_12625` item is held and energy is under the threshold. The sinew `Triplet` should carry the same third value as before.